The helper that parses a push notification's extras into a push model is called getNoticeType2, in both the JPush service and the broadcast receiver. The name says nothing about what it returns, and the local variables named after it are just as unclear. The name should say that the method reads the push info, so that the two click paths read plainly and are easy to keep in step.

In the service, getNoticeType2 builds a PushInfoModel from message.notificationExtras. It returns null when parsing fails, for example when "params" holds values that are not plain strings. Both handleClickEvent and getsuspendedType in the service call it and throw the result away. The receiver has a separate method of the same name that takes a Bundle. There, the result is stored in a local named noticeType2, and the code branches on its getType_key() to choose between skipping "workflow_task" and opening toCommonMsgActivity. The "2" suffix and the "notice type" wording hint that it returns a type. It actually returns the whole model.

I'm renaming the helper to getPushInfo in both classes and renaming the receiver's locals to pushInfo. I'm not changing any behaviour; the null handling and the branches stay exactly as they are. Both methods are private static, so only the call sites in these two files need updating. Nothing behaves differently, so a test does not need to change. The existing behaviour still holds: parse failures give null, and a null model opens nothing.